The server class that starts the plain listener and the HTTPS listener names its Netty bootstrap variable `adsServer` in both start paths. The name is unclear for a server that logs itself as the FCS server, and it hides the fact that the object is only a bootstrap/configuration builder rather than a running server. Readers keep having to work out what the variable refers to. I want the variable named for what it is in both places, with no change at all to startup behaviour, ports, options or logging.

Each of the two start paths builds a `NioEventLoopGroup` boss group of one thread and a worker group of four. It then creates a `ServerBootstrap`, sets the groups, channel class, child handler (`SgsServerInitializer` or `HttpsSgsServerInitializer`), backlog and keepalive/nodelay options, calls `bind(port).sync()`, and logs "FCS Server start succeed". The local holding the `ServerBootstrap` is called `adsServer`, and it is unclear why. The logs call this the FCS server, and the object is a builder used once to bind, not the server or its channel. So the name misleads on two counts.

The fix is a local rename to `bootstrap`, which matches Netty's own terminology and the type name, in both methods. I considered giving the two names of their own, such as one per protocol. Each variable is scoped to its own method, though, and the initializer class already says which protocol it serves, so a shared neutral name is clearer and keeps the two methods parallel. Renaming the event loop groups or restructuring the duplicated setup into a shared helper would be reasonable, but it goes beyond this task, so I leave it.

Because the variable is method-local, nothing outside these methods refers to it, and no other file needs to change. The chained calls, the bind, the log text and the catch blocks stay exactly as they are. No new test is needed. The existing build compiling and the servers still binding on their configured ports is enough to confirm that behaviour is unchanged.